When the app hits an uncaught exception it just dies, and the user never sees the error report screen. Today that screen only appears if something explicitly opens it with an "Error" extra. A crash on any thread should bring up the error report, carrying the full stack trace, so the user can post it as feedback. Without that, real crashes never reach us.

BaseApplication currently stores the instance, the storage folder and the phone details that go into the report, but it installs no handler for uncaught exceptions. ErrorActivity already reads an "Error" string extra and posts it as feedback, and the existing test only opens it with a made-up string. I plan to set a default uncaught exception handler in the application's startup code. It starts ErrorActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context and not from an activity. It puts Log.getStackTraceString(ex) in the "Error" extra and then kills the process, since the crashed state can't be trusted. A per-activity handler would miss worker threads, so the default handler is the right place.

The test should cause a real crash. It throws a RuntimeException with a non-ASCII message containing "&" from a worker thread and joins it. The next started activity should target ErrorActivity, and its trace should begin with the exception line followed by a frame in com.evdatia.cloudvision.LibTest. That trace, posted unchanged, must come back as FContent. I still need to check how killProcess behaves in the test environment. The rest of the post-or-close flow stays as it is.